MarketResultContract extends the opaque base class `a_2` imported from `o0`, so it is unclear what the contract actually is. It should plainly extend AndroidX's ActivityResultContract<StepParam, StepParam>, the same way the sibling contracts in the setting screens are being cleaned up.

MarketResultContract launches MarketInfoActivity. It puts the StepParam under "ACTION_TYPE" and is documented to read it back from "SAVE_RESULT". Its superclass is `a_2<StepParam, StepParam>` from the package `o0`, a name that says nothing. The class overrides createIntent(context, input), and that signature matches androidx.activity.result.contract.ActivityResultContract. So the base is almost certainly that contract under an unclear alias. The sibling contracts StepResultContract and AddressSaveContract use the same import, and I'm switching them to ActivityResultContract as well.

The fix is to import ActivityResultContract and extend it directly. I keep the generic parameters and the intent logic as they are. I'm not wrapping this in a local base class, because the AndroidX type is what callers of registerForActivityResult expect. I still need to check that the parseResult override keeps the exact AndroidX signature, including nullable intent handling, so it compiles against the real class. A test should launch the contract and confirm that StepParam goes out as "ACTION_TYPE" and that parseResult returns the value from "SAVE_RESULT".